Several singleton holders (SnackComposables, RecordComposables, PlanTabs, MealTypeComposables and PlanSheetComposables) refer to plan-detail lambda instances under their own names, and those names do not resolve on PlanDetailLambda today, so the code that uses them does not build. Each of those names should resolve to the existing instance that draws the matching list item. No second copy should be created, so every caller shares one object per item.

PlanDetailLambda holds a fixed set of static instances, each made with an integer id. START_JOURNEY_BUTTON is 9, RETRY_BUTTON is 10 and RETRY_TEXT_BUTTON_FALLBACK is 11. The switch in e gives ids 0 to 10 their own case and sends anything else to the default retry-text body. The holders call these same items by different names, such as a summary-item shape size, an AI label column, a plan-month item, meal and record detail header shape sizes, and four meal-slot shape sizes. Those names do not exist on this class.

I could rename the references in every holder and caller. I could also create fresh instances with the right ids. Fresh instances would give two distinct objects with the same behaviour, and anything that compares or caches lambdas by identity would then treat them as different. Renaming touches many files I still need to check. Public static aliases that point at the existing fields fix both problems with one local edit: each alias is the very same object.

The aliases must come after the fields they point to, because static fields initialise in order and an alias declared too early would not compile, as Java rejects an illegal forward reference. PLAN_MONTH_ITEM points to RETRY_TEXT_BUTTON_FALLBACK, so it goes through the default branch of e. I need to confirm that the holders really expect that body.

A test should check reference equality for every alias, for example that MEAL_SLOT_3_SHAPE_SIZE is SEVEN_DAY_PLAN_ITEM. It should also check that the retry-text fallback still takes the default case.